DepartmentDto and the other persisted model classes mark their tables and columns with annotations whose names, e_2 and a_2, say nothing about their purpose. They should use ORMLite's own table and field annotations, so the database mapping is clear and consistent across models.

Right now DepartmentDto is tagged a_2(tableName = "Departments"). Its id field carries e_2(id = true, unique = true), and name, barcode and isDeleted each carry a bare e_2. These types come from the unclearly named hf and pf packages, so a reader has to guess that they are the ORM's table and column markers. I'll switch to ORMLite's DatabaseTable and DatabaseField directly. The attributes in use (tableName, id, unique, and elsewhere generatedId and persisterClass) keep exactly the same names and values, so the schema the ORM builds should not change. Table names such as "Departments" have to stay exactly as they are, or existing databases would no longer line up.

The same swap has to happen in every model class that imports hf.e_2 and pf.a_2, in both Java and Kotlin: Brand, MenuSet, Configuration, UserPermissions and the rest. After that, anything else still referencing those packages needs a look. A test should build the Departments table through a DAO and check that id is the primary key. It should also round-trip a row with name, barcode and isDeleted set.